The LoadSir callback helper in the common module is called `CommonLoadSirExt`. That name suggests a file of extension functions, but it is actually a callback object that gets passed to `setCallBack` for the empty and error states. Rename it so the name says what it is, and update every place that uses it so the project still builds.

Right now `CommonFragment` creates a new `CommonLoadSirExt()` in three places. `showEmpty` and `showComplete` pass it to `setCallBack` for `EmptyCallback`, and `showNoNetwork` passes it for `ErrorCallback`. Each then calls `showCallback` for that state. The instance is used as a LoadSir transport or callback, so the "Ext" suffix is misleading: people looking for extension helpers in `com.tornebex.common.ext` would expect functions, not a class. I'm renaming the class to `CommonLoadSirCallback` and keeping it in the same package. That keeps the change to a rename, and imports only need their class name changed. Moving it into the `ui.loadsir` package next to `EmptyCallback` would also make sense, but it would touch more imports, so I'll leave that for now.

The class body doesn't change, so the empty, complete and no-network paths should behave exactly as they do today. The other files also need a look: `CommonActivity` and any other fragments or activities that reference the old name probably need the same update, along with the class declaration itself. There's no logic to test here. A successful build is enough, plus a quick check that the empty and error views still show.